Using Edit UCF with the internal editor is not covered by any test. After the user edits, saves and closes the editor, the viewer should read the UCF again so the chip view shows the new placements. I want a test that proves this end to end. The test helpers make it hard to write: they cannot wait on a condition while the editor is still open, and they cannot easily read and close a message box.

Right now `waitFor` calls `settle()` as soon as its condition holds. Every caller gets that settling whether it wants it or not. That is harmless when the only thing running is a design load. But the editor runs on its own thread. A test that waits for the editor's text to show the saved UCF would then also wait for the viewer to go quiet while the editor is still open. It would probably block or time out. So I'll take `settle()` out of `waitFor` and add a separate `loaded(frame)` that waits for the layout and then settles. `open` uses it, and so do the part-selection and save tests that waited on the layout by hand. Any other caller of `waitFor` that quietly relied on the settle still needs a look.

For message boxes I'll add `message()`. It polls `Window.getWindows()` up to 200 times with a 50 ms sleep. It takes the first showing window that holds a `JOptionPane`, hides it on the EDT, and returns the pane's message. If none shows up it fails with "no message". This replaces the dialog-finding boilerplate in the attributes test, and the help button in the editor can use it too. On the viewer side, the internal-editor path has to run `UpdateUCF` and repaint once `Edit` returns. The new test should pin down several things: the editor opens with the assignments just saved, the help message text, and the file contents after save. After exit it should check that pad 3 holds b, Input is empty and Output lists only q1.